The shared edit-UI observer still calls the seek-bar margin helper, the cover bindings and the title bar's display-mode handler through Java-style getters and static helpers. The covers now expose these as Kotlin properties and members, so the observer should use them that way. Each kind must behave exactly as before.

Right now the observer switches on kind. For 1 it casts the target to VideoControllCover and passes its seek bar to a free-standing setMargin with the bottom margin. For 2 it enables the gesture view on a VideoMediaCover's ColorPickBinding when the display mode is VideoTimeline or the Text or Sticker tab is active. For 3 it calls a static-style VideoStudioTitleBarCover.onDisplayModeChanged, passing the target in. Kinds 1 and 2 reach into covers through getBinding(). The cover classes and the margin helper are probably being moved to Kotlin properties, an extension setMargin and a member onDisplayModeChanged. So I'll switch to target.binding, videoSeekBar.setMargin(bottom = ...) and an instance call on the title bar cover. I'll leave the TextAnimPage branch as it is.

I want no change in behaviour. A null value for kind 1 must still throw on the Int cast. Kind 2 keeps its nullable cast and compares it against VideoTimeline. Kind 3 still passes null through to the handler. The sibling data observer needs the same property-style edits. Every other caller of getBinding() or the old static helpers still needs a look. Tests should check that each kind sets the bottom margin, gives the gesture-enabled result and forwards the display mode, including null, exactly as before.